The menu navigator should identify function bindings by their action string, matching how the rest of the code now refers to a `FunctionCatalog.Binding` (for example, `feature.action`). Otherwise navigation, selection and item checks may not line up with the catalog entries they belong to.

Today the navigator uses `b.key` as the identity of a binding in three places. `containsItem` checks whether a group holds a given identifier. The selected-binding lookup walks the current category's group and returns the binding whose key equals `selectedItem`, when the mode is not `MODE_CATEGORY`. The order builder appends each binding's key, then adds `BACK_KEY` last when `showBack` is set. Other code already treats `action` as the binding's defining string, so I switch all three sites to `b.action` together. If only one of them moves, a selected item stored from the order list would no longer match in `containsItem` or in the lookup.

The `key` field may still exist on `Binding` and remain usable elsewhere. That needs a look, along with any other callers that put keys into `selectedItem`. If two bindings share an action, the lookup returns the first match. I also need to make sure no action string can equal `BACK_KEY`. A test should pin down three things: the order list holds each binding's action followed by the back entry, `containsItem` is true for an action in the group, and selecting that action returns the matching binding.